The test web app has no way to exercise the buyer's catalogue search. Today it overrides only the database URL and the RMI registry port from web.xml, so the search's item collection points wherever web.xml says, outside the build's control. We want catalogue search covered end to end in the test JVM: items are indexed, found by keyword, shown (including items without a description) and added as requisition lines.

TestWebApp hosts src/main/webapp in Jetty and registers EnvEntry overrides before start-up. It sets mxe.db.url to the in-memory H2 database and mxe.registry.port to a free port, and everything else comes from web.xml. That includes the English item collection, mxe.verity.collection.itemcollection.en. A test that builds a collection itself can't hand it to the server. I'll add a public ITEMS constant, a folder under target, and register it as that env entry next to the database one. The test then indexes into the same path the server searches. The class comment should name this third override too.

The test inserts two items: one with a description and one without. It runs the bulk loader, inserts the files into the collection at ITEMS, searches catalog.jsp by keyword, adds a quantity, saves a draft and checks the mrline qty. The item without a description, and a score that arrives as an Integer, both go through VectorBean's getString. Its casts to String need to become toString(). The test should pin down the empty description cell and the stored quantity of 3.